The adapter behind the grouped file list in the find-file screen has a name that describes where it was first built rather than what it shows. Its click and checkbox listeners refer to it as Rv3Adapter, a different name. The adapter should get one descriptive name that every caller uses.

Today FindFile2Activity declares rv3Adapter as FindFile2ActivityInitRv3Adapter. initRv3 builds it from testList2, attaches it to activity_find_file_rv3 and calls expandAll. The adapter is a BaseMultiItemQuickAdapter. Type 0 is a group header (item_find_zimu_title) and type 1 is a file row. ItemCheckListener, ExpandClickListener, GroupCheckListener and FindFileCheckItemClickListener all take an Rv3Adapter. I still need to check what Rv3Adapter resolves to. If it is not the same type, handing these listeners the adapter probably does not compile. Even if it is, two names for one class is confusing.

I'll give the class a name that says what it lists: file names grouped under headers. I'll move its file to match and change the activity field, the constructor call and each listener's parameter type, plus the KDoc that names it. A typealias would leave the old, meaningless name alive, so I won't add one. Behaviour must not change. The check is that the project builds, the list still opens fully expanded, and header, group and item checkbox handling and row clicks behave as before.